On the home screen, two things go wrong. A row's play button on a channel the account holds is sometimes treated as locked instead of playing it live. A row's "see all" for a VOD category follows the raw link instead of opening that category's page the way a tile does. Both should behave consistently.

For LIVE and EPG_BROADCAST items, the access check reads content.channelItem, the channel attached to the home content item. That copy probably doesn't carry the account's entitlements. So BadgeHelper.isAccessibleChannel can reject a channel the user really holds, and canPlay then blocks it. I'll first look up the channel by idChannel in the loaded channels list, and fall back to content.channelItem if the list isn't there yet. Because the list may still be loading at the first tap, a test should keep tapping until LiveDetailsActivity starts. It should also check that the channel id is 102.

onSecondaryItemSelected currently sends every row URL to deepLink. When the URI host contains "vod", I'll call openVodCategory with the categoryId query parameter, or -1 if there is none, so "see all" matches what a tile's link does. One edge case still needs a look: a categoryId that isn't a number would throw in toLong. A test should check that the Series row's see-all opens CategoryListActivity with category 20.